Several classes each carry their own private copy of a "close this stream and ignore any IOException" helper. BitmapUtils and ThemeLoader both define an identical closeQuietly, and the same pattern probably appears elsewhere. This duplication is easy to let drift apart, clutters each class with unrelated I/O plumbing, and forces extra imports. The wanted outcome is a single shared implementation of quiet closing in the project's utility code, used by every caller. Behaviour must stay exactly the same: null-tolerant, and IOExceptions are swallowed.

Right now BitmapUtils has a private static closeQuietly(Closeable) that returns early on null, calls close(), and discards any IOException. It is used in the finally blocks around BitmapFactory.decodeStream in the bounds-reading and decoding paths, and around bm.compress when writing a stream. ThemeLoader has an identical private copy, used for the zip input stream, a BufferedReader, and the fis/fos pair in its copy routine. The behaviour is fine. The problem is that the same few lines are duplicated per class.

I'll put one public static closeQuietly(Closeable) on FileUtil in com.nd.android.util. That package already holds shared helpers such as StringUtils and ZipUtils. Each call site then points at FileUtil.closeQuietly and the private copies go away. I'm not leaving per-class wrappers that delegate, because they would keep the noise the refactor is meant to remove. Once the private helpers are gone, the java.io.Closeable and java.io.IOException imports in BitmapUtils are no longer needed, so I drop them. ThemeLoader loses Closeable and gains the FileUtil import. Whether IOException is still used elsewhere in ThemeLoader needs a check before I touch that import. I should also search the rest of the project for other private closeQuietly copies and switch them over in the same pass.

The shared version has to keep both properties callers rely on: it accepts null, because streams may never have been opened when finally runs, and it never throws IOException out of a finally block, where it could hide the original exception or return value. A small unit test on FileUtil.closeQuietly should cover three cases: passing null does nothing, a normal Closeable actually gets closed, and one whose close() throws IOException does not propagate.